When serverbasicsconfig.json is empty, unparseable or missing a key, the welcome-message handler on player login throws an uncaught NullPointerException. The command procedures fail the same way. A broken config should only be logged, and login and commands should carry on.

UseWelcomeMsgProcedure reads the config into a string and parses it with Gson into a JsonObject. It then calls get("enable_welcome_message").getAsBoolean(). An empty file makes fromJson return null, and an absent key makes get return null. Both lead to a NullPointerException, and malformed JSON probably raises a Gson runtime exception. The try only catches IOException, so all of these escape the login handler. The same pattern exists in the command procedures: GmSurvival, GmCreative, GmAdventure, CmdDie, CmdHealMe and the GR time, day and night lock procedures.

I'll widen each catch to IOException | RuntimeException so that config errors print a stack trace the same way read errors do. I prefer that to adding null checks before every get, because there are many keys per file. I'll also rewrite the comments that say the exception escapes the IOException catch, since they will no longer be true. A non-boolean string such as "yes" is still read as false. A test should log in with an empty config and with one missing enable_welcome_message, and check that no exception propagates and no welcome message is sent.